When a seller edits the days of an exclusive banquet, the calendar lets them tap a day that already has a paid order and close it, just like an empty day. Saving then drops a day a buyer has paid for. A day with a paid order should be locked in the seller's editor: tapping it should do nothing. Editing the banquet's other days, closing some and opening new ones, should still work, and the booked day should stay on the server with the same identity and its order count. The buyer's calendar and the read-only detail calendar should behave as before.

Right now `SimpleMonthAdapter` puts a click listener on every day cell unless `mIsShowForDetail` is set. In the seller's editor, a listed day with a paid order gets the same open/close popup as any other day. Its `info` can already report `isChangeable()`, but nothing reads that when wiring clicks. So the seller can close a booked day, and the save removes it from the server.

The fix goes in the adapter, as one extra condition on the listener. A cell stays tappable only if it has no `info`, or the calendar isn't the seller's, or `info.isChangeable()` is true. I could instead grey out the close button inside the popup, or quietly keep booked days when the edit is saved. Both are worse. The first still opens a popup that offers nothing useful. The second lets the seller believe they closed a day that then comes back. Blocking the tap matches how past days are already handled, and it keeps the rule in the one place that decides what can be tapped. I'll also update the class comment to say a seller can't tap a listed day that isn't changeable.

Edge cases. A day not in the selected list has no `info`, so it stays tappable and the seller can still open new days. The buyer's calendar skips the check because `mIsShowForSeller` is false. The detail screen is unchanged, since its branch comes first. Listed days that are changeable keep their popup. I should still check how `isChangeable()` gets its value from the server data, to confirm that a paid order really makes it false. This test's seed data is what settles that.

The test drives the real flow in `SellerBanquetTest`. Banquet 1002 sits on the second page of the SOLD list, so the test first taps the list footer and waits for its title to appear. Its left button then opens `EditExclusiveBanquetPropertiesActivity`. The test needs a way to reach a day's cell in the `DayPickerView`. The adapter position is the month offset from today, so the helper scrolls there, idles the main looper and walks the week rows. It matches the first line of the cell's text, because for the seller a table count may follow on a second line. It also skips invisible padding cells. A second helper taps a day, presses open or close in the popup, then confirms. A third reads the day dates from `BackendServer.store()` in the server's order. The test uses `LocalDate`; that probably works because Robolectric runs on the JVM, but it's worth a check.

The assertions pin down four things. Tapping the booked first day shows no popup. This relies on no earlier popup in the test, which holds because this tap comes before any other day is tapped. After closing the third day, opening the day after it and tapping the save menu item, the server days are the first, the second and the new day, in that order. The booked sku still has ID 10020. And its `orderCount` is still 1, which shows the day wasn't deleted and recreated.

Supporting imports come along with the test: `ViewGroup`, `DayPickerView`, the Gson `JsonElement` and `JsonObject` types, `LocalDate`, and `assertNull`. The save is asynchronous, so the server check runs inside `Wait.until`, not as a plain assertion.